The task-loading routine no longer matches the current download-task and state-copy classes, whose accessors have been renamed. Saved app tasks need to keep being restored from the database at startup, with the same stage promotion and progress snapshot as before.

Right now `loadAppTasks` walks every task from `DownloadDbUtils.DownloadInfoDao.queryAllTasks()` and logs its name. It calls `resolveLocalFile()` and promotes a task from 0 to 15 when its file already exists. It then builds an `AppTaskStateCopy` holding the downloaded size and file size, with state 15 if the task is finished and 14 otherwise. The accessor names it uses no longer match the current classes. I'll switch to `getDisplayName`, `getStage`/`setStage`, `isFileReady` and `isFinalStage` on `AppTask`, and to `setProgress` and `setLastTime` on the copy. The control flow, the 0 → 15 promotion and the 14/15 choice stay as they are.

I'm not redesigning anything here, only matching the current API. One thing is unclear: `setLastTime` is about to receive `getSizeOnDisk()`, and the name does not suggest a size. I still need to check which field that setter fills, and whether `isFileReady` means the same as the old file-exists check. Other callers of the renamed accessors probably need the same update. A test should pin down three things. A stage-0 task whose file is ready comes back at 15. The copy's state is 15 or 14 depending on `isFinalStage`. The copy's progress equals the downloaded size.